The Chinese comments in the adaptive banner ad code of the template collage activity still carry "Step 2" through "Step 5" prefixes. The numbers are out of order: step 5 appears twice, and steps 2 and 3 come after step 4 in reading order. Readers are misled about the flow. The comments should simply describe each action, with no misleading numbering and no change in behavior.

The banner setup currently carries numbered comments that read like a tutorial sequence. In the method that builds the AdRequest, "Step 4" sits before adView.setAdSize and "Step 5" before adView.loadAd. In getAdSize, "Step 2" introduces computing the width from the display metrics, "Step 3" introduces dividing adWidth by density, and a second "Step 5" introduces returning AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So the numbering repeats 5 and runs out of source order, and there is no step 1 in these hunks. Renumbering would be fragile because the steps are spread across two methods, and any future edit would break the sequence again.

I am stripping the "Step N -" prefixes and keeping the Chinese descriptions word for word. That keeps the useful explanation without implying an order the code does not follow. Only comments change. The width math, the BaseConfig.density margin and the listener placement after loadAd stay as they are. The English notes about the listener timing and the density assumption stay untouched. A "Step 1" may exist elsewhere in the file, and I should check for it so no orphan remains. No test is needed beyond confirming the build is unaffected.